Many fields on the Sprite2 class have names that say nothing true about what they hold. Examples are frameTotal, lastFrame, offsetY, boundsW, boundsH, repeat, mode, mirror, hitW, tickB, paused and hidden. In practice they hold a guest's owner slot, the house it sits in, its timing delays, its fight chance, its id, its reward, and its mood gains and losses. This makes the game logic and the tests that poke these fields by name hard to read and easy to get wrong. I want every such field to carry a name that matches its real meaning, with no change in behaviour.

Sprite2 carries per-guest hotel state in fields whose names look like leftovers from generic animation code. GameScreen checks `frameTotal == -1` to mean "this sprite is a guest, not a seat". It compares `lastFrame` against `currentHouse` to find which house a guest is in. The reset path sets `lastFrame = -1` when a guest leaves. The constructors initialise `offsetY` and `boundsW` to 150, `boundsH` to 10, `repeat` to 0 and `hitW` to 20. The tests use these as the drop delay, the fight delay, the fight chance, the guest id shown in the panel and the payout. `tickB` is the wait before a seated guest settles and gains a heart, and `mode` and `mirror` are reset counters of hearts gained and lost. None of this can be read from the names, so readers have to reverse-engineer meaning from usage.

The fix is a pure rename. The new names are owner, house, dropDelay, fightDelay, fightChance, id, reward, gainDelay, gained, lost, popupShown and released. I am not adding accessor methods or regrouping the state into a separate object. Other classes and the reflection-based tests reach these public fields directly by string name, so keeping them as plain public fields with new names is the smallest change. It leaves types, modifiers and initial values exactly as they are. gainDelay stays `public volatile int`. gained and lost stay bytes. Both constructors keep identical defaults: 150, 150, 10, 0 and 20 for dropDelay, fightDelay, fightChance, id and reward, and gainDelay still starts at 0. The reset method still clears released, gained and lost, and sets house to -1.

The risk is a missed reference. The Java compiler catches direct field accesses, but the tests read fields through reflection helpers like `num(g, "boundsW")` and `set(g, "boundsH", ...)`. A stale string there only fails at runtime. So every test string has to move with the rename: FightTest, HeartsTest, BedMenuTest, SeatingTest and the Phone helper's `settle`. paused and hidden become popupShown and released. Any code that set or read them elsewhere in GameScreen or other files still needs a look, as do the references I can't check from here.

While I'm in GameScreen I'll also rename the neighbouring misnamed fields. soundManager actually holds a SpriteDrawer, so it becomes spriteDrawer. fightB, fightHouse and fightA become firstFighter, secondFighter and fightRow. FightTest now asserts on firstFighter and secondFighter. These are private, so reflection-based tests are their only outside users.

For verification, the existing tests already pin behaviour through the new names. SeatingTest expects owner to be 0 on an empty seat. BedMenuTest expects house to be 1 after seating and -1 after checkout, and reward or reward/2 as payout depending on mood. HeartsTest drives timing off gainDelay and dropDelay, and FightTest expects the fighters to land in houses 5 and 12. If all of these pass unchanged apart from the strings, the rename has kept behaviour.